The model for a service from GET services and GET services/{serviceId} no longer matches what the backend sends or what the app needs. It carries an image, a single category and a list of abstract device types, and it names the identifier differently from the response. Meanwhile it lacks the categories list, full-device-access flag, vendor, advertisement link, required and optional device requirements, icons, order, type and lifecycle state. The app therefore cannot build the service it caches and shows from the response. The model should carry all of that. An unrecognised lifecycle state must not break the service list.

Today the service entity holds six values: id, name, description, image, categoryId and abstractDeviceTypes. Each has a plain getter. The class comment calls it one service of the catalogue as the services backend sends it. Those fields don't line up with what the app keeps for a service (ServiceDetails) or with what it displays (ServiceDescriptor). So there is nothing to map the response into the domain object from. The image and single category are the wrong shape. The list of abstract device type strings also can't express the requirement objects the app works with, DeviceRequirementExtended.

I am reshaping the entity around the response as it arrives. The identifier becomes serviceId, and the other fields are name, description, a list of business service category ids, and a fullDeviceAccess boolean. It also gets vendorId, advertisementUrl, required and optional lists of DeviceRequirementExtended, ServiceIcons, an Integer order, a ServiceType, and the lifecycle state. The new mapper in the mapping file then only has to pass these through positionally into ServiceDescriptor.

The one deliberate choice is keeping the state as a String name rather than typing it as LifecycleState. If the field were the enum, an unknown value from the backend would depend on how the parser treats unmatched names. It would probably become a silent null, or it could fail the whole response. With a string, the mapper matches the name against LifecycleState.values(). An unknown name gives no state, and the overload that takes an AnalyticsSender can report it with the service id, so one odd service doesn't sink the list. ServiceType stays typed, since that is what the descriptor takes directly.

Several edge cases come from fields that may be absent. The mapper calls orEmpty on the category ids and on the required requirements, so both lists must be allowed to be null. The optional requirements, icons and order are passed through as they come, which is why order is a nullable Integer. fullDeviceAccess is a primitive, so a missing value will probably read as false. A null state must stay silent, because the reporting only fires when the state is non-null and unmatched.

Callers of getId, getImage, getCategoryId and getAbstractDeviceTypes still need a look, since those getters go away. Any test fixtures that build the entity with six arguments also need updating. Tests should pin down that every field lands in the right ServiceDescriptor slot, because the constructor is long and positional. They should also pin that a known state name maps to its LifecycleState. An unknown name should give null and send exactly one error, while a null state sends none. Finally, null category or required-requirement lists should come out as empty lists.